The email sign-up screen still uses the old observer call style and dispatches a view action that no longer matches the view model's submit action. It is out of step with the rest of the auth module and probably no longer compiles. It should follow the current consumable-observing convention and trigger sign-up correctly.

In observeViewModel, EmailSignUpFragment currently passes navigateTo into a standalone observeConsumable(source, owner) helper. The helper now appears to be an extension on the observable itself. The verify-account screen imports observeConsumable from support.tools.extension, which points the same way. I'll switch to navigateTo.observeConsumable(this@EmailSignUpFragment). The lambda body stays the same: it maps NavigateTo.SignIn to the sign-in selector action, along with the other branches. The other approach would be to keep a wrapper with the old signature. That would leave two ways of doing the same thing, so I'd rather move the call sites over.

The submit lambda still hides the keyboard and clears focus. It then sends EmailSignUpViewAction.Submit, which should become SignUp, probably because the view model's action was renamed. I still need to check that the view model handles SignUp and that nothing else references Submit. A test should show that pressing submit routes exactly one SignUp action. It should also show that consumable navigation events fire only once across recomposition and re-observation.